The token registration receiver in MainActivity is registered through an unclear helper, `a_2.b(...).c(...)`, imported from `i0`. Nobody can tell what it does or which library it belongs to. Registration should go through the standard AndroidX local broadcast API, so the code is readable and maintainable.

Right now registerTokenReceiver checks the static receiverRegistered flag. If the flag is unset, it calls `a_2.b(currentActivity).c(registrationReceiver, new IntentFilter("registrationComplete"))` and then sets the flag, so the receiver is registered at most once per process. The names `a_2`, `b` and `c` are unclear. From the shape of the call (get an instance for a context, then register a receiver with a filter), it is probably the local broadcast manager. I'll replace the import and the call with `LocalBroadcastManager.getInstance(currentActivity).registerReceiver(...)`. The filter and the once-per-process guard stay exactly as they are.

The sender of "registrationComplete" needs a look. If it broadcasts through the same `a_2` helper, it has to switch to LocalBroadcastManager too, otherwise the receiver never fires. Any unregister path needs the same check. The build also has to include the androidx localbroadcastmanager dependency. A test should confirm that a local "registrationComplete" broadcast reaches registrationReceiver, and that calling registerTokenReceiver twice registers it only once.